When an artist cashes out from the wallet's balance card, the sheet closes and nothing confirms that the request went through. The wallet keeps showing the old balance and cash-out state until the tab is reloaded. The user should see that the transaction was sent, with the wallet updated to no balance and a processing cash-out, without leaving the tab.

Today the sheet's cash-out button fires BillingEntitlementsLoad and immediately toggles the sheet shut. On success, cashOut only sets CASH_OUT_SUCCESS with isLoading false. The sheet's status text has no branch for CASH_OUT_SUCCESS, so even if it stayed open it would show nothing. The wallet data is also never refreshed, so the balance and the pending withdrawal only appear after a reload. I want the success path to call loadWalletData() so the wallet matches what a reloaded tab shows. The button's onClick should no longer close the sheet, so the outcome stays visible: "Transaction sent" on success, or the existing not-sent text on failure. The sheet also needs a CASH_OUT_SUCCESS branch that shows the transaction_sent string.

In cashOutRequestsAWithdrawal, after the withdrawal is recorded, the test should wait for "Transaction sent", "Processing" and money.format(0.0). It should also assert that "CASH OUT" no longer exists, since the balance is gone. I still need to check whether loadWalletData resets cashOutStatus, because that could overwrite the success status and the sent message.